The slide-in and slide-out animations in AnimationManager each hardcode a duration of 200 ms. There are four separate copies of that literal number. Anyone who wants to change the slide timing has to find and edit every copy, and it is easy to miss one and end up with mismatched durations. The duration should be defined in one named place that all four animations share.

AnimationManager has four slide helpers. Each builds an ObjectAnimator on "translationY", in one of these forms:
- from the view's height to 0
- from 0 to minus the height
- from 0 to the height
- from minus the height to 0

Each one adds the end listener, sets the interpolator, and calls setDuration(200) before starting. The 200 is a magic number repeated four times, with nothing tying the copies together. This matches the cleanup going on elsewhere, where literals like 1908, 15, 3 and 2 are being replaced by named constants.

I'll replace each setDuration(200) with a single class-level constant, ANIMATOR_DURING. It should probably be declared as a long of 200 so behaviour stays exactly the same. I'll keep the name as-is since it's what the rest of the code will use, even if "DURATION" would read better. I'll check that nothing else in the class already declares a constant with that name.

I considered putting a duration parameter on each method, but that spreads the number across callers instead of centralising it, so I'm not doing that. The translation values, listener, interpolator and start call stay untouched. A test, or a quick reflection check, should confirm that all four animators report a duration of 200 ms after the change.